The layout binding classes, FragmentFrameBinding among them, implement an interface imported as c.f0.a, whose name says nothing. They should implement the standard AndroidX ViewBinding interface, so that the bindings read clearly and code written against ViewBinding can use them.

FragmentFrameBinding holds non-null references to the fragment_frame views under a ScrollView rootView, and it implements the interface imported from c.f0.a. It is unclear what that name refers to, and it is the same interface the other binding classes use. The change is to import androidx.viewbinding.ViewBinding and implement it instead. I don't see a case for keeping the alias or adding a local wrapper interface. Every generated-style binding should point at the one library type, and the AndroidX viewbinding artifact probably needs to be a dependency of the module.

ViewBinding requires getRoot(). I still need to check whether FragmentFrameBinding already has one. Some sibling classes, such as ViewLockBinding and ViewModeStatusBinding, need getRoot added, and there it returns rootView with a covariant type like LinearLayout or FrameLayout. If FragmentFrameBinding lacks it, I'll add one returning the ScrollView. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot() should return the same object as rootView.